The class comment on SpeechManager has one line much longer than the lines around it, so the comment reads raggedly and runs past the usual line width. It should be rewrapped to match the neighbouring lines, keeping every word and meaning exactly as it is.

The Javadoc above SpeechManager describes how InitTask fills the title database from stored VOD movie lists and the live channel list. It explains that startRecognize opens the system recognizer, with results returning through onActivityResult under request code 65534, matching REQ_SPEECH. It then explains how handleResults builds a MeanParser and either posts message 41 to a handler or routes to the activity or the top page of ActivityStack. The second line overruns the width the other lines keep. That makes it awkward to read and likely trips a line-length check.

I only reflow the text from that sentence onward so each line stays near the same width. The wording, the numbers 65534 and 41, and the named classes remain unchanged. No code changes, so behaviour stays the same and there is nothing new to test. A build or style check passing is enough.